The code has redundant casts and fully qualified class names that the IDE flags as warnings. In the game screen's tile-replacement handling, the human player's open tile count is updated through an unneeded cast. These should be tidied up with no change in behaviour.

When a tile drop resolves to a closest available tile of type REPLACE_ADD, the game screen increments the human player's open tile count. The read uses game.getPlayers().get(game.getHumanPlayerTurn()).getOpenTileCount() directly, but the write first casts the same element to HumanPlayer. Since the getter needs no cast, the setter is probably declared on the same base player type, which makes the cast noise. I still need to confirm that setOpenTileCount exists there and is not only on HumanPlayer. Dropping the cast leaves dispatch unchanged. The only difference is that a non-HumanPlayer at that index would no longer throw a ClassCastException, and the human turn index should always point at the human player anyway.

The same cleanup goes into the other files, where I remove redundant casts and fully qualified names such as View, AdListener and ActivityNotFoundException. This relies on those classes already being imported. A test should check that REPLACE_ADD still raises the open tile count by exactly one and that other replace types leave it unchanged.